Navigation requests are built inconsistently across view models. WalletViewModel names the destination with `to`, while ShowLocalMarketViewModel uses `navId` and `arguments`. Other places may use yet other names. Every caller should build a `Navigate` request with the same named parameters, `destinationId` and `bundle`. Then a navigation call reads the same everywhere, and the navigation event has one agreed shape.

WalletViewModel builds `Navigate` objects for the account info, deposit, withdrawal and reports screens. It passes the action id as `to`, and for deposit and reports it also passes `bundle`. ShowLocalMarketViewModel builds the same kind of object with `navId` and `arguments`. These calls can't all compile against one constructor, so the `Navigate` type is probably being settled on `destinationId` and `bundle`. Every call site has to follow. I'm keeping `bundle`, since Wallet already uses it, and adopting `destinationId` as the more descriptive name. The other option is to add overloads or keep old names as aliases, but that would leave the same split in place that this work is meant to remove.

In this file the change is only a rename of the named argument. The action ids, the "MY_BALANCE" string and the "KIND" value of 210 in the bundles stay the same. I still need to check `Navigate` itself, whatever consumes `navigateUser`, and any other view models that use the old names. A test should check that each wallet action emits a `Navigate` with the expected `destinationId`, and with the expected bundle contents where one is passed.